The friends-finder invite button handler still refers to the activity and tier state by names that no longer match how those members are now called across the app. The renaming sweep elsewhere already uses hideAllHints, friendsDialog, selectedEntries, hasActiveSubscription and tier, and uses plain AppCompatActivity calls like getSupportFragmentManager and setArguments. This handler needs to use the same names so the project builds and reads consistently. Opening the invite dialog, the per-tier invite limits and the dialog sizing should behave exactly as they do today.

Today the click handler does several things in order. It calls clearSelection on the activity and dismisses any existing inviteDialog before storing a fresh FriendsFinderDialog there. It passes friendEntries and invitedEntries into the dialog. Under a lock on TierState it reads isActive and tierLevel to choose maxInvites, with zero when inactive and 2 for tier 17. It sizes the dialog to 95% of the screen and shows it through the stored field. The FriendsFinder handlers already call hideAllHints where they used clearSelection. The location listener uses autoCenter and mapViewHelper, and the dialog uses context and setView. So this file is one of the places still using the old member names.

The change is purely a rename. clearSelection becomes hideAllHints, inviteDialog becomes friendsDialog and invitedEntries becomes selectedEntries. On TierState, isActive becomes hasActiveSubscription and tierLevel becomes tier. One trap stands out: TrackingRefreshRunnable2 maps its clearSelection call to refreshAthleteMarkers, not hideAllHints. So each call site has to be mapped by what that particular activity's method does, not by blind search-and-replace. Here, FriendsFinder_Activity and its refresh runnable both go to hideAllHints. I keep the dismiss-then-assign order and the synchronized block so the active check and tier read still happen together. The fragment tag string stays as it is.

I still need to check that FriendsFinder_Activity and TierState actually declare the new member names, because the remaining switch cases probably read tier too. The check that matters most is that the project compiles. Beyond that, a test should confirm that an inactive subscription yields zero invites, that tier 17 yields 2, and that tapping twice leaves only one dialog referenced.